Inside a PL/SQL FORALL statement, the index name that appears in the inner DML (for example `ids(i)`) is resolved as a column of the DML's target table. Column lineage and table-column reports then wrongly show it as a column. The index should be recognized as a statement variable instead.

Right now TPlsqlForallStmt.doParseStatement calls the parent's doParseStatement and then parses the inner DML through statementNode.doParse. Nothing on the top statement's symbol table declares indexName at that point, so when the DML resolves an unqualified name it has nothing to match against. It falls back to treating the name as a column of the target table. The loop statement has the same problem for its index or record, and the cursor declaration has it for its parameters. The fix follows one pattern for all three: push a symbol-table item before the inner parse and pop it afterwards.

For FORALL I build a bare TPlsqlVarDeclStmt from indexName with init(indexName, null, null, null). I push it as a TSymbolTableItem of kind 10, the kind the loop uses for its index. Then I parse the DML and pop right after, so the index is visible only inside the statement. Unlike the loop, I push without a null check. That assumes the FORALL grammar always supplies an index, which still needs confirming. The bound expressions are not parsed here, so they are unaffected. A test should parse a FORALL whose DML uses the index as a subscript and as a plain value. It should check that the index no longer appears as a column of the target table, while real column references still do.